The dialogs, adapters and activities wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts add clutter, and the IDE and lint flag them as redundant. Remove them across the project so the view lookups read cleanly and produce no warnings, with no change in behavior.

In EmploymentIntentionDiaog.showDialog the code inflates dialog_employment_intention and looks up etJobPosition, tvJobstatus, tvExpectedIndustry and tvSure. Each lookup is cast explicitly. With the generic findViewById signature that recent SDKs provide, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the assignments, the setOnClickListener calls and the later setText unchanged. Whether the compileSdk is new enough for this inference still needs a check, because an older SDK would fail to compile without the casts.

I am applying the same cleanup everywhere rather than only to this file: ContentDiaog, SignatureDialog, ImageSelectionDiaog, the city and popup adapters, HomeListAdapter, LoadingDialog and the resume, contracts and recruit activities. The cast on AnimationUtils.loadAnimation in LoadingDialog stays, because that method is not generic. No test is needed beyond a clean build. At runtime, a view of the wrong type still fails with a ClassCastException at the assignment, just as before.